The particle analyzers in the pollen quantification plugin are configured with bare numbers for the measurements they record: 32769 for the normal-pollen pass and 1 for the other three passes. Nobody reading the code can tell what these numbers mean without looking up ImageJ's internal bit values, which makes it easy to change a measurement by mistake or misread what is recorded in each results table. I want each analyzer's measurement choice to read as the named measurements it stands for. The measurements, counts and output must stay exactly as they are today.

Today quantifyPollen builds four ParticleAnalyzer instances. The first, which fills rt2 and adds outlines to the rpc manager, passes 32769 as its measurement mask. The others, feeding rt3, rt4 and rt6, pass 1. The comments around them explain the flags, the size limit of 30 and what each row count becomes, but say nothing about the measurement argument. In ImageJ's Measurements interface, AREA is 1 and INTEGRATED_DENSITY is 32768, so 32769 is area plus integrated density and 1 is area alone. The numbers are correct. They are just unreadable.

I will replace them with Measurements.AREA + Measurements.INTEGRATED_DENSITY for the first analyzer and Measurements.AREA for the other three, and add the ij.measure.Measurements import. I combine the constants with + to match how the option flags are already built in the same constructors, such as SHOW_NONE + ADD_TO_MANAGER + EXCLUDE_EDGE_PARTICLES. Because the two constants are distinct single bits, the sum equals a bitwise OR, so the resulting integers are 32769 and 1, as before. I could make the numbers readable by adding comments next to them instead, but comments can drift from the value. Naming the constants makes the code explain itself. A nearby call, IJ.run("Set Measurements...", "area mean integrated ..."), sets the global measurement preferences. I am not relying on it for these analyzers and I am not touching it here. Each analyzer keeps its own explicit mask, and this change is purely cosmetic.

One thing worth checking is that no analyzer should gain or lose a measurement. Adding MEAN to match the Set Measurements string would be a behaviour change that looks like tidying, so I am deliberately not doing it. The summary row counts the rows in rt2, rt4, rt6 and similar tables. Those row counts depend on the size filter and the edge exclusion, not on which columns are measured, so they are unaffected either way. Still, keeping the masks identical keeps the tables column-for-column the same.

A test should run the plugin on a fixed sample image before and after the change. It should confirm that the normal, total and mask particle counts in the summary are unchanged, and that rt2 still has Area and IntDen/RawIntDen columns while the other tables hold only Area. A trivial compile-time check that Measurements.AREA + Measurements.INTEGRATED_DENSITY equals 32769 would also pin the equivalence.